When a user switches call audio to a Bluetooth headset, the sound may keep playing from the phone's loudspeaker, and in some cases audio routing fails because the audio manager was never set up. Switching to Bluetooth should reliably send call audio to the headset.

The singleton accessor hands back _self after storing the callback and clearing _ctx, but it never guarantees that mAudioManager is set. The speaker-switching code then calls setMode, startBluetoothSco and setBluetoothScoOn on it, so it needs an AudioManager to exist. I'll have the accessor lazily fetch one from context.getApplicationContext() the first time, using the application context so no activity is held past its lifetime. Other places in the class may also assign it, and that still needs a look.

In the SPEAKER_TYPE_BLUETOOTH_HEADPHONE branch, the mode is set to MODE_IN_COMMUNICATION and SCO is started, but speakerphone is left in whatever state a previous choice set. If speakerphone is still on, it probably wins over SCO routing. So I turn speakerphone off before starting SCO. A test should switch from loudspeaker to Bluetooth and check that speakerphone ends up off and SCO on. It should also cover a first call to the accessor with a fresh context.